The library settings preference page compares and stores the "on add" and "on double click" options as bare numbers 0, 1 and 2. The place preference page and several document dialogs do the same. Nothing in the code says what each number means, except a comment or two, and it is easy to mix up the add values with the double-click values. I want these comparisons and assignments to use named meanings tied to the library entry, so readers can tell "publish on add" from "prompt on double click" at a glance. Behaviour must stay exactly as it is.

Today LibrarySettingsPrefPage builds two radio groups, one for what happens on add and one for what happens on double click. Each radio's initial selection is set by comparing an int to a literal. While the use-defaults box is checked, the compared value is the connector default in optiontype. Otherwise it is the entry's getOnAdd() or getOnDoubleClick(). When the box is unchecked, the selection listener resets the radios from the stored entry using the same literals. The save path writes 0, 1 or 2 back through setOnAdd and setOnDoubleClick, taking the first selected radio. The only hint of meaning is a comment saying that for double click, 0 is check out, 1 is leave checked in and 2 is prompt.

The problem is readability and consistency, not a wrong value. The same three integers mean different things in two groups. The same mapping is also repeated in PlacePrefPage, NewDocumentDialog, UploadMultiTeamDocumentDialog and DocumentPropertyDialog3. DocumentPropertyDialog3 already maps the double-click option to a separate set of viewer action numbers, which makes bare literals even more confusing there. I plan to name the values on LibraryEntry, because that class owns getOnAdd and setOnAdd. The add values are PUBLISH_ON_ADD, UNPUBLISH_ON_ADD and PROMPT_ON_ADD. The double-click values are LOCK_ON_DOUBLE_CLICK, UNLOCK_ON_DOUBLE_CLICK and PROMPT_ON_DOUBLE_CLICK. Each must keep the same number that the literal at each site has today, so stored preferences read back unchanged.

I considered an enum, but the values go through int getters and setters and are stored as ints. Changing that would touch persistence and the configuration registry, which is more than this cleanup needs. I also considered local constants in each dialog, but that would scatter the mapping again. Plain int constants on the entry class are the smallest change that works. Every comparison stays a simple ==.

Edge cases stay as they are and I will not change them. If a stored value is outside the three defined ones, no radio starts selected, none of the save branches runs, and the entry keeps its old value. The comment in the save method describes this. In UploadMultiTeamDocumentDialog, any value other than publish or unpublish leaves both buttons unselected and check-in off. In NewDocumentDialog, the prompt value preselects check-in. The optiontype used for defaults is compared against both the add constants and the double-click constants, as today. Since the numbers match, the same default int drives both groups; whether that is right is a separate question.

Beyond this file, PlacePrefPage needs the import of LibraryEntry and the same replacement in its default radios. The replacement also goes into NewDocumentDialog's initial selection and updatePreferences, UploadMultiTeamDocumentDialog's button setup, and DocumentPropertyDialog3's mapping of the double-click option. In DocumentPropertyDialog3, only the library option side should be renamed; the viewer action numbers belong to a different scheme. Other places that compare getOnAdd or getOnDoubleClick to literals probably exist, and a search should find them.

A test should pin the numeric values of the six constants so that existing stored settings keep their meaning. For the page, it should check that each stored value 0, 1 and 2 selects the matching radio and saves back unchanged, with and without defaults. It should also check that an out-of-range value still leaves the entry untouched on save.